The overflow menu's Share item does not share anything. Tapping it logs the "menu_share" analytics event and then only resets the weather queue, so the user never gets a way to send the current view. The Test and Debug rows shown in test or debug mode also put their 🚀 and 🍞 glyphs in the item's type rather than its emoji, so they probably don't show as icons. Share should start the screen's normal share flow, and both debug rows should show their emoji.

In the share handler, the controller fills eventProperties with name "menu_share", logs it under CATEGORY_ACTION, and then calls fragment.resetWeatherQueue(). Nothing in that path starts a share. MainFragment already owns a ShareController field, so the right move is to hand the action to it through fragment.shareController.share(). That keeps the sharing logic in one place instead of rebuilding it in the menu. In the Java MainFragment the field is private, so I still need to check that a getter exists and Kotlin can reach it. The two debug rows (ids 101 and 102) set item.type to a glyph. ListItem has an emoji property for that, so type was the wrong slot, and I'll assign the glyphs to emoji.

This file also uses APIs that are moving elsewhere, so it has to follow them. AppRegistry's accessors are becoming Kotlin properties, as the other callers use AppRegistry.trialState and AppRegistry.billing. So both places that read AppRegistry.getTrialState() switch to the property: the menu build near the "Problem?" item and the item-click listener. What those reads do with the result stays the same. MainActivity's configuration signal is configurationEvents, now typed Signal<Event>. The init block and detach() must add and remove configListener on that same signal, or the listener is never removed. I'll check that configListener's type fits Signal<Event>.

A test should open the menu, tap Share, and check that the share controller is invoked and the "menu_share" event is still logged. Another should turn on test mode or DebugSettings and check that rows 101 and 102 carry their emoji. A third should confirm that detach() removes the listener that init added from configurationEvents.